On the Add Service screen, choosing the next service date also changes the date the other picker remembers. Reopening that picker then starts on the wrong day. Each date picker should keep its own chosen date so both fields stay independent and correct.

The listener that handles the next-service-date picker writes the chosen values into `year`, `month` and `day`. It then formats `service_next_date` from those same fields. Those fields probably also back the service-date picker, so the two pickers share one state. Picking a next date overwrites what the first picker holds and seeds it wrongly the next time it opens.

I'll give the next-date listener its own `year1`, `month1` and `day1` and format the text from them. The output stays the same: two-digit day, the `GlobalUtils.MONTHS` name and the year, joined by dashes. I still need to declare those fields and give them a sensible starting value, likely today, and check that the next-date dialog is built from them rather than from `year`, `month` and `day`.

A test should pick different dates in both pickers. It should then check that each text field shows its own date and that reopening each picker starts on its own last choice.